The project has two classes named PatientDbManager, one in app.data and one in app.cache, and the patient screens use both. The group edit activity imports the app.data one but calls the app.cache one by its full name at every use, and the patient list fragments name app.data directly. It is hard to tell which store a screen reads or writes, and groups saved by the lists may not be what the editor looks up. Patient and group data should go through one PatientDbManager, referred to by its plain name everywhere.

Today the group edit activity imports app.data.PatientDbManager, yet each call I can find writes out app.cache.PatientDbManager in full: getNewPatientGroupById when opening an existing group, updateNewPatientGroup after a create succeeds, updateNewPatientGroupMembers on the edit path, and hasGroupNamed for the local duplicate-name check. The two patient list fragments do the reverse. They hold fields typed as app.data.PatientDbManager and call getPatient on it while building group member lists, then save the groups through the simple-name PatientDbManager. So each screen reaches for whichever class is closest, and the name alone no longer says where the data lives.

I want app.cache.PatientDbManager to be the one store for patients and groups. In this activity that means pointing the import at app.cache and using the plain name at every call, so the code reads the way it behaves. I could keep the full names and just drop the import, but then two classes with the same name would still sit side by side, and the next call site would have to pick between them again. Switching the import makes the plain name mean the single store.

One edge case is that changing the import also rebinds any plain PatientDbManager use elsewhere in this activity that I have not checked. Such a call would now resolve against app.cache, so I need to confirm it exists there with the same behaviour. The fragments need the same treatment. Their fields and getPatient calls move to the plain name, and the comments that point readers at app.data are corrected. Their group save call becomes saveNewPatientGroups. I still need to check that app.cache offers getPatient and that the fragments' imports resolve to it. I also need to find any other callers of app.data.PatientDbManager before that class can probably be retired.

A test should open the editor on an existing group and check that it loads. It should also try a name that is already taken in create mode and check for the name-exists toast. Finally, it should save a group from the list fragment and read it back in the editor through the same store.